The home screen's click listener dispatches to handlers named onFirstClick, onSecondClick and onThirdClick, which say nothing about what each button does. The handlers should have names that describe their actions so the dispatch can be read and maintained without tracing every handler body.

HomeClickListener switches on its stored id. Id 0 calls HomeFragment.onFirstClick, id 1 calls onSecondClick, and every other id, negatives included, falls through to onThirdClick. Judging by their targets, these handlers probably open the premium screen, the hotspot feature and settings. Their ordinal names make the listener opaque. The same pattern runs through the ConnectedDevice and PasswordGenerator listeners, and goToHomeDetail still switches on bare integers, so I'm renaming across all of them together.

I'll keep the switch structure and the default fallthrough exactly as they are, with the same id mapping. Only the called names change: onPremiumClick, onHotspotClick and onSettingClick. The comment will name onSettingClick as the default. The companion methods in HomeFragment have to be renamed to match, and they need @JvmStatic so Java can still call them. Wherever listeners are built with ids 0, 1 and other values, that code still needs a check. A test should confirm that ids 0 and 1 and any other id, including a negative one, each reach the right handler.